Calling showAsDropDown(anchor, notCompat) on a CompatPopupWindow whose content view was set through a constructor other than the View-taking one fails, because the width calculation depends on a field that only that one constructor fills in. It should work no matter how the content view was supplied.

Right now showAsDropDown measures getContentView() and then reads the measured width from mContentView. The doc comment says it outright: mContentView is assigned only by the View-taking constructor. If the popup was built another way and given its content through setContentView, getContentView() returns a real view but mContentView is probably null. The width lookup then probably throws a NullPointerException, or at best reads a view that was never measured. The measure call and the width read should work on the same object.

The simplest fix is to read the width from getContentView() as well, so it matches the measure call. I don't need every constructor to start filling in mContentView, which would mean keeping two sources of truth in sync. The doc comment also needs to drop its reference to the View-taking constructor and just require a content view and an Activity context. A test should build the popup without a view in the constructor, call setContentView, and check that showAsDropDown gives an offset of anchor width minus popup width.